The recommended-authors list crashes or misbehaves when it reaches the blank entry that LikesAuthorActivity appends after three recommendations, because that entry has no author. That row should appear as an empty row that closes the list, showing no author, books, follow action or author-page link.

In onBindViewHolder I cast the holder, fetch the AuthorBean at the position, and call entry.author.isEmpty() straight away. The comment there already states the assumption that entry.author is non-null. The blank entry LikesAuthorActivity appends after three recommendations breaks that assumption. Binding that row throws a NullPointerException at the isEmpty call before any view is set up.

I treat a null author as the marker for that closing row. I set the itemView to INVISIBLE and return early, so no avatar, book covers, follow button or author-page click gets wired. I use INVISIBLE rather than GONE so the row keeps its space and still closes the list as an empty row. Recycling is the edge case. A holder reused from a real author row must come back VISIBLE, so I set visibility on every bind, not just the null case. A test should bind the blank entry without a crash and leave the row invisible, then rebind a real author into that holder and get it visible again.